The navigation menu items across the cleaning, boot-speed, software-management and interception screens don't agree on how they describe themselves. Some screens mark their own entry as the current one with one flag, others with a differently named flag. The text field also uses a name that no longer matches the shared model. The menu model and the cleanup list items are being aligned on one common set of field names. Every screen needs to follow, so that all of them build and still highlight the right entry and track checked apps as before.

Today each activity builds its title menu by filling a `MenuItem2` list. It sets `title` from a string resource and an `intent` for the target screen, then flags its own entry. Here `PhoneMemoryCleanActivity` and `PhoneBootSpeedActivity` use `isCurrent = true`, while `GarbageScanActivity`, `SoftwareManageActivity` and `InterceptReportCalllogActivity` use `selected = true`. That is two names for the same idea. The model is moving to `label` for the text and a single `header` boolean for the marked entry. Renaming per call site keeps each intent and its position in the list untouched. I'm not adding an adapter or keeping the old names as aliases, because that would preserve the very split I'm trying to remove.

In `PhoneMemoryCleanActivity` the same rename reaches `CleanItem`. Its checked flag was `selected`, and it drives select-all, collecting the chosen `appInfo` list, summing `memorySize`, and counting checked items against `cleanItems.size()`. Those reads and writes now go through `header`. The behaviour has to stay identical: select-all sets every item to `isChecked`, and only flagged items are collected, summed or counted. The name reads oddly for a checkbox state. It probably comes from `CleanItem` now sharing the field with the menu model, which I should confirm before settling on it.

Other screens that build `MenuItem2` lists or touch `CleanItem` need the same update, as does whatever renders the menu and reads the flag. A test should check two things. First, each screen's menu marks exactly its own entry, including the interception entry that has no intent. Second, toggling all, partial selection, and the sum and count paths in the memory cleaner give the same results as before.